The name-editing screen no longer builds against the current API layer. Its modify-student-message callback is still typed with a plain, non-generic `Mobile`, and it passes a nullable student id where a non-null one is expected. The screen needs to compile again and keep working: it sends the new name, then shows success or the server message.

In `UpdateNameActivity`, the code reads the stored user data into a bean. Only when that bean exists and has a non-empty `stuId` does it call `initHttp(bean.stuId)`. Otherwise it shows "您还未登录" and opens `LoginActivity`. `initHttp` enqueues `getModifyStudentMessage(body)` with a `Callback<Mobile>`. `Mobile` now takes a type parameter, and the other callers of this endpoint use `Mobile<List<Any>>`, so the raw type here probably no longer matches the call's declared type. I will change the callback to `Callback<Mobile<List<Any>>>` and update `onFailure` and `onResponse` to the same type. A star projection or a different payload type would not satisfy `enqueue`. The response handling only reads `code` and the message, so nothing else in the body changes.

`bean.stuId` is nullable, but `initHttp` wants a non-null `String`. The emptiness check just before the call already rules out null. A `!!` states that guarantee without repeating the check. If that guard is ever relaxed, the call will throw instead of sending a null id. A test should cover three cases: a missing user or empty `stuId` opens the login screen, a 200 response finishes the activity, and a non-200 response or missing body shows the server message and stays open.